The review screen still calls the old AppUtils helpers. formatDate and executeAsync are being replaced with clearer, consistently named ones across the app. This screen needs to switch to the new names so it keeps compiling and shows the event's date in the long format.

The review screen builds its header from the event's title and duration, formatting the date through AppUtils.formatDate. It then starts a ReviewFetcher, wrapped around a ReviewFetchCallback, via AppUtils.executeAsync with the event id. The shared utility helpers are being renamed so each name says what it does. Other callers are moving to executeTask, openUrlStream, readString and similar, so this fragment has to follow.

The date is the one real choice. The old formatDate presumably splits into more specific formatters. The date-header binder now uses formatTime for its day headers, but here I want formatLongDate, because a review header should show a full date, not a time. For the fetch, executeTask is probably a straight rename with the same arguments, but I should confirm that it still runs ReviewFetcher off the main thread. The existing comment says the callback reloads through ModelCore, and that path should not change. A test should check the header text's format and that reviews for event.getId() are still fetched.